Downloads in FileDownloadController can crash when an item has no type key. After a successful download the code compares typeKey against "PICTURE", and in the not-found error path it passes typeKey to isMediaType, in both places without guarding against null. Separately, cached Last-Modified header dates fail to parse when the device's default locale is not English. Downloads without a type key should complete normally, and cache timestamps should parse the same way on every device locale.

After a download finishes, the controller calls typeKey.equals("PICTURE") to decide whether to overwrite the content type with the item's MIME type. A comment there already admits typeKey is not null-checked, so an item with no type key throws a NullPointerException at the end of an otherwise successful download. The error branch has the same weakness: when the model exception code is 404 or "err_filenotfound", it calls isMediaType(typeKey) with nothing in front of it. Whether isMediaType copes with null still needs a look, but guarding at the call site costs nothing. With the guard, a null key falls through to the bad-request or other branches, and the exception is still rethrown.

For the equality test I flip it to "PICTURE".equals(typeKey). That is null-tolerant and keeps exact-match semantics, so composite keys such as "PICTURE_x" still keep the server's content type, as the comment requires. equalsIgnoreCase or startsWith would change that behaviour, so I avoid both.

The Last-Modified parser builds a SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss z" and the default locale. HTTP dates use English day and month names, so on a German or French device the parse throws, and the catch leaves the result at 0. Passing Locale.US fixes that without touching the pattern. Tests should cover three things: a null typeKey on success, a null typeKey on a 404 (rethrown, code unchanged), and a date such as "Tue, 15 Nov 1994 08:12:31 GMT" parsed with the default locale set to a non-English one.